The Instagram Vienna tiles on the dashboard list don't show the pictures the server sends, and tapping a tile doesn't reliably open the matching gallery. Each tile should show its server image and open the gallery for its own item when tapped, so readers can browse the photos.

The test in RMListRVAdapterTest already gets holders by name, like MostEverythingViewHolder, and checks what they show and how clicks behave. The Instagram Vienna holder needs the same treatment. Its tiles share a parent with the view that has id instagram_single_item. Each tile has an ImageView with id instagram_button, and that ImageView should get its picture from the server URL through Picasso. Clicking a tile should start an activity with a "galleryid" extra that belongs to that tile. The binding code in the adapter, or in the Instagram view holder, probably needs to load the image and set a click listener for each tile. Those parts still need a close look.

The test should pin down two things. First, the second tile's ImageView ends up with a non-null drawable. Picasso loads on its own schedule, so the test waits with waitFor and does not assert right away. Second, clicking that tile starts an activity whose galleryid is "1003". This checks that each tile maps to its own item, not just to the first one. The fixture data probably needs to supply image URLs and gallery ids for this.